MainActivity, and a few places that share its settings, pass bare numbers where Android has named constants: preference file modes, dialog window features, a transparent background colour and a divider orientation. It also has casts that do nothing. A reader has to look up what 0 or 1 means at each call, which makes the dialog and preference code harder to review than it should be. I want these calls to say what they mean, with no change in behaviour. The preference files, dialogs and list dividers must look and work exactly as they do now.

Today MainActivity opens its "app", "theme_prefs_key" and "auth" preference files with getSharedPreferences(name, 0). The exit dialog and the dark-mode bottom sheet call requestWindowFeature(1) and set a new ColorDrawable(0) as the window background. The list divider is built with new DividerItemDecoration(this, 1). There are also casts that add nothing: (int) on GravityCompat.START in both closeDrawer calls, (int) on R.layout.activity_main in setContentView, and (String[]) null in the rawQuery for "SELECT * FROM tab". MyApplication reads "theme_prefs_key" the same bare way. Nothing here is broken. The code is just written in raw values, so the intent behind each call is hidden.

I want each number replaced by the constant it stands for: MODE_PRIVATE for 0 in getSharedPreferences, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for the ColorDrawable's 0, and DividerItemDecoration.VERTICAL for 1. These map to the same values, so the compiled behaviour is the same. Color is not imported yet, so I need to add android.graphics.Color. Window is already used in these dialog blocks, so it needs nothing new. I am not changing any logic around these calls. The title check, the theme write in the click handler and the subscription flag check all stay as they are.

I prefer the platform constants over wrapping these calls in helpers. A helper for "transparent untitled dialog" would be tempting because the setup repeats in two places. But it would reshape the code, which goes beyond what I want, and it would make this harder to check as a no-op. Swapping literals for constants lets a reviewer confirm each line on its own.

A few edge cases need care. The click handler that clears the title is a static-style method that takes mainActivity as a parameter. MODE_PRIVATE still resolves there, because it is a static field inherited from Context through the activity class. The dropped casts must not create overload ambiguity. closeDrawer takes either an int or a View, and GravityCompat.START is an int, so the int version is still chosen. setContentView likewise still gets an int layout id. For rawQuery, the overloads that differ by argument count do not compete for a two-argument call with null. I will still check that it compiles cleanly rather than assume it.

Outside this file, MyApplication should get the same MODE_PRIVATE spelling on "theme_prefs_key". It reads the same file and key that MainActivity writes, so the two should look alike. In GlobalExceptionHandlers I want to tidy nearby noise in the same spirit. The try block builds Result and Unit values whose results are thrown away, so I will drop those along with their now-unused imports. That leaves the addSuppressed call inside the try and an empty catch, and the cause still reaches the thread's uncaught-exception handler last. I will also rename currentThread2 to currentThread. Before doing that, I still need to check it does not clash with any other variable in that method's scope.

Since behaviour should not move, a test should pin down what users can see. The theme choice saved from the bottom sheet should still be read back by MyApplication on the next start. Clearing "title" in "app" should still take back presses down the ad and plain-back path and skip the exit dialog. Both dialogs should still show without a title and with a transparent window background. Beyond that, a clean build with no new warnings is the main check.